The "mine" screen's requests for bank verification info, user certification status and customer service info build their parameter maps with non-null values only. That no longer fits the shared request layer, which is moving to maps whose values may be null. These calls should match it so the module builds and behaves as before.

In MineModel, getBankInfo, getUserCertification and getCustomerServiceInfo each build an empty HashMap<String, Any> and pass it to mHttpBaseDataSource (findAuthenticateInfo, queryAppIdentityAuthenticateFlag, getCustomerServiceInfo) inside flowOnIO. The request layer around it is being reworked; the flowDataDeal callbacks elsewhere are being renamed to success, failed and error. The data source methods probably now take a map with nullable values. Kotlin's HashMap and MutableMap are invariant in their value type, so a HashMap<String, Any> would then no longer be accepted. The simplest fix is to declare these maps as HashMap<String, Any?> at the call site. I prefer that to casting or to keeping a non-null overload in the data source.

The maps stay empty, so nothing sent over the wire changes. Other models that call the same data source probably need the same edit, and that still needs a check. A test only needs to pin down that these three flows still emit the data source's result unchanged.